The file install actions fail silently. When copying or moving a file, or deleting files, goes wrong, the exception is swallowed and nothing is reported. A failed directory copy only prints a stack trace to the console, and a directory that cannot be created is never mentioned. Worse, one failing entry in a delete stops every remaining entry from being deleted. Each failure should be reported as an error in the application log, and a delete should still try every entry. That way installs that go partly wrong can be diagnosed instead of looking successful.

In FileActions, the copy, move and delete helpers each wrap their work in a try whose catch block is empty. copyDir calls ex.printStackTrace(), which bypasses LOG entirely. The make-directory path calls tmp.mkdirs() and drops its boolean result. deleteFile loops over every _sourceFile entry, but the whole loop sits inside one try. So the first exception ends the loop, the remaining entries are left in place, and the error is discarded. The comment near the service lookup explains why this matters. If getService fails, _fileService stays null on a first run, and the helpers then hit a null reference that vanishes in those catches.

I'll route every catch through LOG.error with a short message and the exception, so the stack trace lands in the configured log rather than stderr. For deleteFile, logging in the outer catch is not enough, because a bad entry would still abort the rest. I'll give each iteration its own try/catch that logs the failing path, and keep the outer catch for anything that breaks the loop itself. For mkdirs I'll test the return value and log an error when it is false. A missing file during delete stays a debug message, since that is expected. I'll also update the service-lookup comment so it says the null reference is now logged, not swallowed.

A test should attach an appender to FileActions.LOG that counts ERROR events. The test reaches LOG directly, so I need to check that it is visible to the test. The test should check that copy, move and copy-dir on a missing source each add exactly one error. Making a directory beneath a plain file should add one more. Deleting a non-empty directory together with a plain file should probably add one error, and the plain file must still end up deleted.